When the sign-up screen opens, the form's entrance animation never plays, so the sign-up button never appears with its intended delayed reveal. New users should see the form animate in and the button, labelled with the sign-up text, show shortly after the screen opens.

Right now SignupActivity's onCreate sets activity_signup as its content view, binds ButterKnife, sets the status colour and creates the LoginPresenter. Nothing starts the animation on the sign-up form. That form is SignUpFragment, placed in this layout, and it already has fieldsAnimation. Because the activity never calls it, the fields stay in their initial state. The button probably waits on that animation to become visible. I'll look the fragment up through getFragmentManager().findFragmentById(R.id.ll_login_parent) right after ButterKnife.bind, cast it to SignUpFragment and call fieldsAnimation. The platform fragment manager matches how the fragment is hosted, and since the layout is already inflated the lookup should return it. It is still worth confirming that ll_login_parent really is the fragment's id, or the fieldsAnimation call will fail with a null.

In LoginTest, signUpCreatesAccountAndLogsIn should idle the main looper for 500 ms. Then it should check two things: the view with id button is shown, and the TextView with id text reads the signup_button string. After that the existing typing steps run.